The calendar types setting is a dead end. Tapping it opens a dialog that has a title and nothing to choose, so the main calendar cannot be changed from settings. I want that dialog to list the available calendar types, with the current main calendar already marked. Picking one should save it as the main calendar and close the dialog. Home-screen widgets should then show the month and year in the chosen calendar straight away, not after their next scheduled refresh. People who switch to the Gregorian calendar, for example, should see the widgets follow at once.

Today `CalendarPreferenceDialog.onCreateDialog` builds an `AlertDialog` with `setTitle(R.string.calendar_types)` and nothing else. The preference opens, but it has no list and no listener, so nothing can change the stored main calendar. That is the whole cause. The storage side already exists: `CalendarUtils.PREF_MAIN_CALENDAR` and `CalendarUtils.getMainCalendar()`.

I'll use the builder's single-choice list, fed from `R.array.calendar_type_names`. The checked row is `getMainCalendar().ordinal()`. On a click I write `CalendarType.values()[which].name()` under `PREF_MAIN_CALENDAR` through the default shared preferences, then dismiss. This mapping depends on the string array being in the same order as the `CalendarType` enum. That is the main edge case to keep in mind, and the test covers it by picking position 2 and expecting `GREGORIAN`.

I use `apply()` rather than `commit()`. The in-memory preferences update at once, so a read right afterwards should see the new value. I still need to check whether `getMainCalendar()` reads the preference on every call or caches it somewhere. If it caches, the cache has to be cleared here too.

Saving the preference alone leaves the widgets stale until their next refresh. So the listener also calls `WidgetUpdater.update(requireContext(), true)`. I expect the `true` to force a redraw even when the date hasn't changed, but I should confirm what that flag does. Refreshing from the dialog keeps the fix in one place and avoids setting up a shared-preference listener elsewhere.

The test should run the real path end to end. It registers a `Widget1x1` through Robolectric's `ShadowAppWidgetManager` and opens settings via menu item 5. It clicks the preference, takes the newest child fragment as the chooser, and checks that the list has 3 entries before clicking position 2. It then asserts two things. First, `getMainCalendar()` is now `GREGORIAN`. Second, the widget's `widget_month` text equals `getMonthName` of today's Gregorian date, a space, and its year. That ties the dialog, the stored preference and the widget refresh together.